In UpdatesQueue, the field named nowSaid holds an installer "said" that is kept while the app waits for the person's leave to install apps. It is later picked up by runResumed. The name suggests a current value, not one held for later, and this misleads readers. The field should get a name that says it is waiting to be used, with no change in behaviour.

At present, when the phase moves to ALLOW, the code stores the said in nowSaid. The comment there says it is kept so runResumed can go on with the install once leave is given. In the resume path, after the snapshot goes back to READY, the code reads said from nowSaid and then clears the field to null. With no kept value, as after AWAY_LONG, only the phase goes back to READY. So the field is a handoff held over a pause, and "now" names it for the wrong moment. I am renaming it to pendingSaid, which says it waits for later use.

This is a pure rename. The type, the places it is assigned, the read and the null-clear all stay as they are. It is a private field, so the only references are inside this class: the declaration, the write on the ALLOW path and the read-and-clear on resume. I will check that no reflective or string-based access uses the old name. Existing tests of the ALLOW-then-resume flow should pass unchanged. At most I would add a test that resuming after leave uses the kept said exactly once, and that a resume after AWAY_LONG installs nothing.